The result dispatcher no longer compiles against the order details activity. The activity's remind-button method, its view-binding class and the receiver text view have all been renamed. The dispatcher needs to call the current names so that subscribe reminders and address updates keep working.

ResultDispatcher works as a CompletionCallback that switches on results. In the subscribe branch it marks the activity as subscribed and calls activity.updateRemindButton(textView). In the address branch it takes activity.getBinding() as an OrderDetailsBinding and writes the contact name and phone into tvReceiver. The activity side now exposes setRemindState, and getBinding returns ActivityOrderDetailsBinding, whose view for the contact line is tvUserName. The dispatcher still uses the old names, so it no longer compiles.

The fix is to switch these references to the new names and leave the logic as it is. The isAlive and null guards, the way the region and detail address are concatenated, and the showTip call all stay unchanged. I should probably confirm that setRemindState accepts a SuperTextView and that ActivityOrderDetailsBinding is imported. A test should check that a successful address update puts "name phone" into tvUserName and the combined region and detail address into tvAddress.